Tests and tooling can't inspect the D-pad focus machinery. The focus manager registry, the current manager tag, the per-screen local manager and its default listener are all private or internal, so nobody can check which managers exist, which one is current, or whether a listener was ever set. The same applies to related state elsewhere (pages, controller fields, the icon bitmap cache, grid and navbar helpers). These need to be readable from outside their declaring scope so behaviour can be verified directly.

Right now `DpadFocusManager` keeps its state in a private `mFocusManagers` ConcurrentHashMap keyed by tag and a private `mCurrent` AtomicReference holding the current tag. The nested `DpadFocusManagerLocal` is internal, and its `EMPTY_LISTENER`, which only logs the call stack, is private. Nothing outside these declarations can assert on the registry, the current tag, or whether a local manager still holds the default listener. I drop those modifiers. I leave the enclosing sealed class internal, so the effective visibility probably stays bounded by the module. I'm not adding accessor functions because the same widening has to happen across many files anyway: `DpadPage`, many `DpadFocusController` fields, `SoleaLoader.bitmapCache`, `buildRowKey`, `getItemNum` and the navbar composables. Plain visibility keeps that consistent.

The cost is that mutable state becomes writable from outside, for example `mCurrent`, `mFocusManagers` and the controller's `mUpGridLastFocusedIndex`. Callers must treat it as read-mostly. I still need to check that `DpadPage` and `DpadFocusManagerLocal` appearing in `DpadFocusController`'s public API compiles cleanly. Tests should pin down that registering and switching managers is reflected in `mFocusManagers` and `mCurrent`, and that an unset listener is the same instance as `EMPTY_LISTENER`.